The parsing code in MangaScraper is hard to read because many local variables have names that don't match what they hold. A connection is called `doc`, a table is called `row`, a paging result is called `avatar`, and loop variables have names like `mat`, `chapinfo`, `i_stream`, `jA` and `PMangas`. There is also a leftover call whose result is thrown away. I want the names to describe their contents and the dead statement gone, so the scraping logic is easier to follow and to change. Parsing results and error behaviour must stay exactly as they are.

The scraper's functions each pull a Jsoup document and walk it with local variables. Several of those names actively mislead. In the popular-updates loop the anchor element is `bg`, and the built item is `PMangas`, capitalised like a type. In two paging functions the `TaggedValue` of list plus next URL is called `avatar`. That clashes with the search-result code, where `avatar` really is a cover image URL. `info1`, `info2` and `info3` hide whether they hold a rating string, a title link, a rating div or an info box. In the detail loader, `doc` is a Jsoup connection, not a document, and inside `infotable?.let` the table is named `row` while each row is named `detail`. The chapter loop uses `i_stream`, `mat` and `chapinfo`. The image loader uses `cmain`, `m` and `jA`. That loader also calls `cmain.toString()` and discards the result, which does nothing useful.

I only rename and drop that one dead call. Each new name says what the thing is: `anchor`, `manga`, `result`, `rateText`, `titleLink`, `rating`, `infoBox`, `connection`, `table`/`row`, `summaryParagraph`, `stream`, `volume`, `chapterItem`, `page`, `matcher`, `pages`. I am deliberately not touching the control flow, the `!!` assertions, the redundant `?.`/`?:` on the rating string, or the substring handling in the short-link branch. Those carry behaviour the comments describe, such as a non-numeric rating failing the whole page and a bad index surfacing as error_occur. Changing any of them belongs in a separate, reviewable change, not hidden inside a rename.

There are a few places to be careful. The genuine `avatar` in the search-result block keeps its name, because there it is correct. The string templates `"div#stream_$stream.stream div.volume"` and `"Chapter$stream : ..."` must still interpolate only the identifier. Kotlin's simple `$name` form stops at the dot, so `.stream` stays literal, just as it did with `i_stream`. In the detail loader, swapping `row` to mean the row and `table` to mean the table only works if I rename both together. I also need to check that none of the new names (`stream`, `page`, `result`, `manga`, `rating`, `connection`) already exists in an enclosing scope of these functions. Shadowing would compile but could silently pick up the wrong value, or at least produce warnings.

Dropping `cmain.toString()` should be harmless. It serialises the parsed document and its result goes unused. I believe it has no side effect that later code relies on, though a quick look at how the document is used afterwards is worthwhile.

Nothing outside this class needs to change, since all the renamed identifiers are locals. No public signatures or model fields such as `version2`, `listImage` or `setDetails` are affected.

A test should fix the behaviour against saved HTML fixtures and show it is unchanged. Popular updates should produce `HTManga` items with the `_src`-then-`src` image fallback and an empty chapter string. The paging functions should emit one `TaggedValue` with the last pager link as the next URL. The detail loader should fill `details`, including the unlabeled-row-as-Rate rule, and the summary and cover. It should also give every scanned stream an entry in `version2`, even an empty one, with positions restarting per volume. The image loader should prefix scheme-less links with `https:`, and it should report an error when `_load_pages` is missing or empty. Non-numeric ratings should still fail the same way.